DownloadEventFilter still uses the old reactive predicate interface and the old Kotlin null-check helpers, which the rest of the code base no longer uses. It should match the other classes so it keeps building and filters download events the same way.

Right now DownloadEventFilter implements io.reactivex.functions.Predicate. It calls Intrinsics.checkParameterIsNotNull on the cast EpisodeEntity and checkExpressionValueIsNotNull on entity.getCid() before it looks up the ChannelSetting in storeHelper.rootStore. Its neighbours have moved on. EpisodeListToObservable in the same download area implements o3.a.i0.i and calls p3.u.b.p.d. NotEmptyEpisodePredicate implements o3.a.i0.j. So this class is out of step and probably no longer compiles against what the build provides. The fix is to implement o3.a.i0.j and use p.d for the parameter check and p.a for the expression check. Some classes import p3.u.b.Intrinsics instead of p3.u.b.p, but I follow the download package's form.

I keep the filtering logic exactly as it is and change only the types and helper calls. One edge case needs a look. p.a is also used as an equality helper elsewhere, so I should confirm that p.a(cid, "entity.cid") picks the null-check overload and not the equality one. A test should pin down that the filter gives the same results with and without a channel setting, and that a null entity still fails the parameter check.